After a product search from the Shops tab, going back to the main screen breaks the home button. The search categories fragment turns off the up affordance and the home button when it resumes, so home no longer works as the toggle between shop browsing and product search. A user who searched once and came back cannot switch modes with home any more. The home affordance should stay on after returning from a search, and a test should cover that round trip.

When the search categories fragment resumes, onResume in SearchViewCategories clears the query and collapses the SearchView. It also calls setDisplayHomeAsUpEnabled(false) and, on API 14 and up, setHomeButtonEnabled(false). Its comment says this lets home act as the mode toggle. It does the opposite. With DISPLAY_HOME_AS_UP cleared and the home button disabled, the android.R.id.home click that switches to "Search Product" mode is lost after the first search. My fix is to keep both flags true in onResume and leave the query clearing and collapsing as they are. I don't want to move the toggle onto a different control, because the existing test already drives it through the home menu item.

The existing test productSearchEverywhereReadsTheResultPageAndSitemaps starts on the Shops tab and taps home right away, so it never hits the resume path. I'll extend it to follow the real lifecycle. First I rebuild MainActivity with ActivityController and setup(), then drain started activities to discard the permission request. Next I switch to the Shops tab and deliver an ACTION_SEARCH intent for "toys" through onNewIntent. Then I pause the controller, run the started SearchViews activity through setup, pause, stop and destroy, and resume. After that I assert that DISPLAY_HOME_AS_UP is still set in getDisplayOptions before tapping home. The test then continues as before. The new test needs imports for ActionBar, ActivityController and SearchViews.

One edge case is below API 14, where only the up flag applies, so the guard stays in place. Rebuilding main inside the test replaces the activity from the shared setup. That is probably fine as long as tab() and searchFromShopsTab operate on the field.